When a live bus update arrives with a gap in its list, a null entry where a bus should be, the route detail page fails instead of carrying on. It should treat the gap as naming no bus. Buses the update does not list should leave the map as usual.

In BusMarker, the code that decides which existing markers to keep loops over liveBuses. For each marker key it calls bus.getBusId().equals(key). Only the id is compared, so a bus listed without coordinates still counts as running. A null element, though, fails on getBusId(), and the update breaks off partway. A list from the feed that has a hole in it should not do that. Rather than filtering the list up front or rejecting the whole update, I'll guard the comparison with a null check. A null entry then names nobody, and the rest of the logic stays as it is. Other loops over liveBuses in updateBusPosition may dereference entries too, so they still need a look.

In RouteDetailTest, after the existing stop-row assertions, I'll call detail.busMarkers.updateBusPosition with a list holding only a null LiveBusInfo. Then I'll assert that buses(detail) is empty. That pins two things: the gap doesn't throw, and buses the update doesn't name are removed.